MoleculeActivity builds its SoundPool with a bare 3 as the stream type. A reader has to already know that this means the music stream. The stream should be named outright so the intent is plain in the code, matching the cleanup of similar magic numbers across the other game activities.

Right now MoleculeActivity creates its SoundPool with the arguments 2, 3 and 100. The 3 is the stream type, and it only means music because of the framework's constant values. ModActivity carries a comment explaining exactly that, which shows the literal needs explaining. I'm replacing it with AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. It is the same value, so playback routing and volume-key behaviour should not change. The limit of two simultaneous sounds and the 100 quality argument stay as they are.

I'm doing the same in ModActivity and dropping its now-redundant explanation. Related literals get the same treatment: mode 0 in getSharedPreferences calls becomes MODE_PRIVATE, and 2147483647 becomes Integer.MAX_VALUE. Since behaviour is identical, a test only needs to confirm that sounds still load and play on the music stream.